On the retailer details screen, the offers button does nothing when tapped, unlike the call, map and website buttons. Separately, a retailer with no description makes the details text start with the literal word "null". Both should behave sensibly so users can reach offers and see clean text.

In onCreate I attach the activity as click listener to the call, map and website buttons, and the comment says listeners go on "all three buttons", relying on updateGUI to disable the ones without data. The offers button with id button_offers_retailer never gets a listener, so taps are ignored even when it is enabled. The simplest fix that matches the existing pattern is to look it up by id and register this as its listener, and update the comment to say four buttons. I should confirm that onClick probably already has a branch for that id and that updateGUI disables it when there is no offer.

In the text-building code, text.append(ret.getDescription()) appends "null" when the description is null. I substitute an empty string instead, which keeps the location logic below unchanged. A test should cover a retailer with null description and a location, and a tap on the offers button reaching its handler.